The editor action handler in the PDF viewer compares the IME action code against the bare number 6, and a comment has to explain that this means "Done". Readers have to look up the value to check it. Compare against the named Android constant so the intent is clear.

Right now onEditorAction in EditorActionHandler checks `i == 6`, and a comment explains that 6 is EditorInfo.IME_ACTION_DONE. When the check matches, it calls activity.searchDocument(1) and returns false so the editor's default handling still runs. The behaviour is correct. The trouble is readability: the meaning lives only in the comment, and nothing ties the literal to the platform value.

I plan to import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. The constant has the same value, so runtime behaviour does not change. The comment can then drop the numeric explanation and keep only the part that still helps: Done triggers the search with argument 1, and returning false keeps default handling. I am not touching the return value or the searchDocument argument. A test only needs to confirm that the Done action still calls searchDocument(1) and the handler returns false.